The editor's action row (ActionsContent) expects its back button content under a name on ComposableCache, but no such entry exists, so that reference fails to resolve. The back button should show the same back icon that the dialogs already use.

ComposableCache today holds dialogVariant13, a composable lambda wrapping DialogContentLambda.BACK_ICON. The editor's ActionsContent needs a field for its back button, actionRowContent, and nothing by that name is declared, so the call site does not resolve. The same kind of gap is probably behind the related entries elsewhere: the template row's save button and the date picker's confirm label. Those likewise point at existing lambdas.

I could build a new X.d_2 around BACK_ICON with a fresh key. But the button renders the identical icon, so a second instance with a different key only duplicates it. Instead I alias the field to dialogVariant13, declared directly after it so it is already initialized when the static initializer reaches it. A test should check that actionRowContent is the same instance as dialogVariant13 and that the editor's back button shows the back icon.